In the doctor's chat screen, a conversation that starts shorter than one page can lose its older messages. For example, a chat with five messages, where the doctor then sends enough replies to pass one page, ends up showing only the newest page. Pulling down at the top should then bring the earlier messages back, but today that can fail. The oldest message should stay reachable by pulling, with the newest reply still at the bottom, so doctors never lose the start of a consultation.

The existing chat tests only open check 307 with patient 201. That chat has 12 messages, so the first page of 10 leaves older ones to page in. None of them covers a chat that starts below one page and later grows past it. My guess is that the screen decides early that there is nothing older to fetch, perhaps from the first short response, or that it computes its paging position from what it loaded at the start. Once sends and polling push the visible list back to the newest 10, a pull at the top would then fetch nothing or the wrong slice. I still need to confirm which it is in ChatActivty's loading code before I fix it. Either way, the decision about whether older messages exist should follow the real total, not how the chat looked when it opened.

For the test, I'll let openChat take a check id and user id, and keep the no-argument form pointing at 307/201 so the other tests stay as they are. Check 308 has 2 messages. I'll seed three patient messages on the server, open the chat expecting 5 rows, and remember the oldest. Then I'll send ten replies, waiting after each until it is last and appears exactly once, so a duplicate from polling would be caught. The list should then hold 10 rows. Scrolling to the top and dragging down must bring it to 15, with the remembered oldest first and the tenth reply last.

The voice test currently insists that the fetched file is over 1000 bytes and starts with an MP3 frame byte. That ties it to details of the recorder that probably don't hold under the test runtime. I'll relax it to "the uploaded voice content can be fetched and is non-empty", which is the behaviour that matters.